When a game is left while the short delay before the next level is still pending (after a row is answered), the next level still starts on the destroyed screen. That can touch dead UI or pop a dialog. Leaving the game should stop any pending level start.

Right now, when a row is finished and it isn't the last one, the code creates a local CountDownTimer of 200 ms with 100 ms ticks. Its onFinish calls startGame(mlevelManager, LevelManager.CURRENT_LEVEL). Because that timer lives only in a local variable, nothing can cancel it. onBackPressed cancels mCountDownTimer, but that is a different timer. So if the activity is torn down in any way, such as going back, finishing, stopping or destroying, the delayed start still fires against a dead activity.

I'll store the level-start timer in mCountDownTimer instead of a local, so the existing cancel in onBackPressed covers it too. I'll also add an onDestroy override that cancels mCountDownTimer before calling super. Reusing the one field rather than adding a second one keeps cancellation in one place. The two timers probably never run at the same time, though I should check that overwriting the field can't orphan a game timer.

onDestroy calls cancel on mCountDownTimer without a null check. That is only safe if the field is always set by the time the activity is destroyed, so I need to confirm when it is first assigned.

A test should start a game and answer a row. Then it should pause, stop and destroy the activity and run the clock well past the delay. It should assert that genQuestion is unchanged and that no dialog appeared.